Opening the payment result screen can crash when the DDA response has no status value. The app calls a method on that missing status and throws. It should not crash in that case. A missing status should just be treated as "not the token-error status", and the normal result flow should continue.

In showPaymentResult, the code hides the loading dialog and then calls getDdaStatus() on the response data. It calls equals on that result, comparing it with the string resource 2132021912. If getDdaStatus() returns null, that call throws a NullPointerException before we reach either branch. The backend probably leaves the status out for some responses, so this is a real risk.

The smallest fix is to flip the comparison. I call equals on getString(2132021912), which never returns null, and pass in the status. A null status then counts as a mismatch and goes to the else branch, not to the TokenErrorActivity_ replacement. An explicit null check would also work, but it adds noise for the same result. This leaves getData() itself possibly being null, which this fix does not cover. I should look at whether that can happen. A test should build a response with a null ddaStatus and check that we end up in the non-error branch without throwing. A matching status should still open the token error fragment and set the toolbar title.